On the sport tab the map, location and city lookup stay blank until the user taps the locate button, which makes the screen look broken. Pressing start with GPS on should also open the screen that records the sport and leads to its summary, not the current one.

Today, the start button's click handler checks GpsUtils.isGpsOpen. If GPS is on, it launches GoogleGpsSportActivity. If not, it calls showGpsDialog. I am pointing that launch at GpsSportActivity, the recording screen, which counts down, runs a stopwatch and draws the track from AMap fixes. Its finish listener now opens GoogleLocusActivity for the summary. The GPS-off branch and the dialog stay as they are.

loadMap calls mapView.getMapAsync(this), and its doc says only the testdignwei click reaches it. So nothing loads on its own. I will post a delayed runnable that calls loadMap 800 ms after the view is created and keep the click path. I prefer the delay to calling it straight from view creation so the map view has time to settle.

I still need to check a few things. A click before or after the post makes loadMap run twice, so I need to see whether the location client and the city lookup can take a second start. If the view is destroyed before 800 ms pass, the runnable probably has to be removed.

A test should pin down the intent target with GPS on and the dialog with GPS off. It should also check that the map loads after the delay with no click.